The Hilt application component that wires the app's singletons is nearly unreadable. Providers and local variables use unclear short type names for the coroutine scope, the preferences DataStore, Remote Config and dispatchers. Several bindings still point at repository and data-source classes that have since been renamed or moved. The component should use the real library types and the current class names, and should build the same objects as today: the application scope, the preferences store, analytics, Remote Config and the default Firestore instance. That way it compiles against the rest of the code and people can read and maintain it.

The component's fields and the switch in its provider factory are typed with names I cannot read. `applicationScope` is a `Provider<b0_2>`, `dataStore` is `r1.i_2<u1.d_2>`, and `remoteConfig` is `gc.b_2`. Case 4 builds the preferences DataStore by hand from a file serializer, an initializer list, a corruption handler and a scope assembled through `g0_2.a(...)`. Case 7 reaches Remote Config through `ha.e_2.d().b(gc.j_2.class).c()`. `createProfileUseCase` reads `l0_2.a` "for class initialization" and then takes a main dispatcher from `ug.l_2.a.s0()`. Nothing here tells a reader what is being created. Meanwhile the rest of the code now speaks in plain `kotlinx.coroutines`, AndroidX, Firebase and Jsoup types, so these signatures no longer line up with their consumers. `AdManager` takes a `CoroutineScope`, and the dialog listener launches with `Dispatchers.getIO()`.

The second problem is names. Cases 3, 5, 6, 12, 15, 16 and 17 instantiate `PreferenceRepository`, `AnalyticsTracker`, `RemoteConfigRepository`, `SelectionRepository`, `IconRepository`, `ShoppingSearchRepository` and `SearchShoppingRemoteSource`. Those classes have been moved to other names and packages. They are now `preferences.DataStorePreferenceStorage`, `AnalyticsHelper` in `app.ui2`, `RemoteConfigRepositoryImpl`, `UserStore`, `IconListSource`, `SearchRepositoryImpl` and `SearchNetworkSource`. Case 5 is also odd today. The field is a `Provider<AnalyticsHelper>`, but the case builds an `AnalyticsTracker`. With the tracker folded into `app.ui2.AnalyticsHelper`, the type and the instance finally agree.

I could keep the hand-built DataStore pieces and just rename them. Instead I call `PreferenceDataStoreFactory.INSTANCE.create(null, migrations, scope, produceFile)`, which is the supported entry point and needs no internal serializer or handler classes. I pass an empty migration list and a null corruption handler. The old `o_2.y` and `s1.a_2` are unclear. I expect the former is probably an empty list and the latter probably a default handler, but I need to confirm that against behaviour rather than assume it. The scope stays as it was: an IO dispatcher plus its own `SupervisorJob`. The application scope becomes `CoroutineScope(SupervisorJob(null).plus(dispatcher))`, using the dispatcher from `DefaultDispatcherProvider.provide()`. The profile use case gets `Dispatchers.getMain().getImmediate()`, and the null check that follows stays as it is. Remote Config comes from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`.

The Firestore case keeps its shape. It looks up the multi-db component, null-checks it with the same message, and then synchronizes on it. Under the lock it reuses `"(default)"` from `instances` or creates one with `FirebaseFirestore.newInstance` and stores it. I only swap the opaque accessors for named ones (`context`, `app`, `authProvider`, `appCheckProvider`, `metadataProvider`) and use `Preconditions.checkNotNull` for the check. The lock and the reuse under it are what keep a single default instance when it is requested concurrently, so those must stay.

Other work comes with this. The imports move to `kotlinx.coroutines`, `androidx.datastore`, `FirebaseApp`/`FirebaseRemoteConfig`/`RemoteConfigComponent` and dagger's `Preconditions`. The `pg`, `r1`, `xf` and `g0_2` imports go. I need to confirm `java.util.Collections` is imported for the empty list. Whoever consumes `dataStore`, `remoteConfig` and `applicationScope` must accept the new types. Any remaining use of the old repository names elsewhere in the graph still needs a look.

A test should resolve the component graph and pin down a few things. `applicationScope` yields a scope whose job is a supervisor. `dataStore` is a single instance that can read and write a preference. `remoteConfig` returns the default instance. Two requests for Firestore return the same default object. Each renamed binding returns the expected concrete class, with `AnalyticsHelper` in particular.